In the main activity, the SPECIALS bottom-nav item fetches its URL through an unclear helper from the image-loading library's internals instead of the app's own resource utility. The challenge-tracker navigation no longer matches the current result and details-screen APIs. The main activity should build and behave correctly again, with both menu entries still working.

Right now the SPECIALS branch gets the web URL by calling `b.z0(R.string.specials_url)` from an import of `coil.network.b`. That is an unclear internal symbol of the image-loading library, not something the app should depend on. The file already imports `com.synevo.util.Res`, so I'll use `Res.string(R.string.specials_url)` and drop the coil import. Chrome tab opening stays the same.

The challenge-tracker branch reads `it.isSuccess` as a property and calls `ChallengeTrackerDetailsActivity.open` with `withNavBar` and `withLoading`. That probably no longer lines up with the result type and the activity's signature, which other files change. I'll call `isSuccess()` as a function and pass `showBottomSection = true` and `triggerViewAnalyticsCall = true` instead. The observeOnce flow stays as it is: dismissLoading always runs, and the screen opens only on success with a non-empty list. Any other callers of `open` need a look. A test should check that tapping SPECIALS opens the configured URL and that a successful challenge fetch opens the details screen with both flags set.